In `writeFlightLogs`, the local variable that holds the cloned copy of the singleton is called `mFLightLog`. The `m` prefix in this class normally marks a member field, and the capital L looks like a typo. Someone reading the long append chain can easily think it reads live instance state rather than a frozen per-row copy, which is the whole point of cloning. Rename the local so its role as a snapshot is obvious. The output row, column order and runtime behaviour must stay exactly the same.

`writeFlightLogs` starts by cloning `FlightLogUtil.mInstance` into a local. The comment above the clone explains why: it is a shallow snapshot, so one CSV row is built from a single consistent copy even while setters on the singleton keep firing during the append chain. It then builds a `StringBuilder` row from that local. The row starts with a newline, then user id, positions, orientation and return point, followed by a timestamp from `System.currentTimeMillis() / 1000`. Mileage comes next, written as 0 when it is NaN. After that come heights, speeds, battery values, stick inputs, gimbal pitch, product name, fly mode, PSN code and GPS speed, all joined by commas.

The trouble is only the local's name, `mFLightLog`. Elsewhere the class uses the `m` prefix for fields, for example `mInstance`. So every getter call in the chain reads as if it goes through a member reference. The odd capitalisation makes it look like a slip rather than a deliberate name. A maintainer scanning the chain could reasonably wonder whether it reads the live singleton. They might then "simplify" it by calling the getters on `mInstance` directly, which would quietly undo the consistency the clone exists to provide.

I considered just fixing the casing to `mFlightLog`, but that keeps the misleading member-style prefix. I also considered dropping the local and reading from `mInstance` directly, which the getters would allow. That would reintroduce the very mixing of values across concurrent updates the comment warns about, so it is out. Naming the local `snapshot` matches the wording of the existing comment and says exactly what the object is: a point-in-time copy used only to format this row. I keep its declaration and initialisation to `null` before the try block, and the try/catch around `clone()`, as they are. That way the change stays a pure rename.

Since nothing but an identifier changes, the edge cases are the ones the code already has, and they should behave identically afterwards. The NaN check on mileage still reads through the local, now via `snapshot.getMileage()`. The timestamp is still taken from the clock rather than the snapshot. The `CloneNotSupportedException` path is untouched. I need to be careful to replace every occurrence in the method. There are more than thirty getter calls across two append chains plus the mileage read, and a single missed one would not compile, so the compiler catches any stragglers. I should also check that no other method in the class uses `snapshot` as a field name that the local would shadow. Because the old name is local to this method, nothing outside it needs to change.

The rest of the method is left alone. That includes the part that resolves `filePath` under the cache's flight-log folder, as the trailing comment describes. No other code file needs touching, and the header row and column order stay exactly as they are.

A test worth having, if one does not already exist, should pin down the row format rather than the rename. Set known values on the singleton, call `writeFlightLogs`, and read back the last row. Then assert that it starts on a new line, has the expected number of comma-separated fields in the expected order, and writes 0 when mileage is NaN. A stricter variant would mutate the singleton from another thread while the row is being built and check that all fields in one row agree with a single state. That guards the reason the snapshot exists, so a future cleanup cannot swap it for direct reads without failing.